Native ads are currently built inside our own container and media views rather than the Google Mobile Ads SDK's native ad view and media view. Because of that, the SDK probably cannot attach the ad to the view tree the way it expects, so impressions, clicks and video playback may not be tracked. Native ad rendering, and the code that colors or inspects those views, should use the SDK's own views.

Right now the factory's first branch creates an AdContainerView from the passed Context. It then builds the layout inside it and puts a MediaContentView in a rounded media frame, setting its image scale type to CENTER_CROP and its content from nativeAd.e(). These wrapper classes from the adview package stand between us and the SDK. The SDK only handles a native ad fully when it is placed in its own NativeAdView, with media in its MediaView. So the simplest fix is to build com.google.android.gms.ads.nativead.NativeAdView and MediaView directly. The existing calls (setImageScaleType, setMediaContent, the layout params) are MediaView methods, so the surrounding code should carry over unchanged. I am keeping the local variable names to make the swap small. Subclassing the SDK views in our wrappers is the other route, but it would keep an extra layer for nothing.

The AdContainerView type also appears outside the factory. NativeAdColorEffect casts its argument to AdContainerView and reads a tag that the factory sets, so that cast must become NativeAdView, or it will throw. Other callers, and the code that registers asset views or calls setNativeAd on the container, still need a look to confirm they work with the SDK type. A test should check that the factory returns a NativeAdView with a MediaView inside the media frame, and that the color effect still handles views without the tag and leaves the NEWS placement uncolored.